In the region picker, when loading the province list fails (data error, network error, or no results), the list keeps showing stale entries instead of emptying. Tapping the second-level area tab before any province has been chosen also tries to list cities of a nonexistent province. Both should behave sensibly.

The province callback's getDataError, netWorkError and noInfos handlers currently only print a message, so whatever was previously in shenglist stays on screen and the user can pick an entry from an outdated list. The fix I want is to clear shenglist and refresh through adapterDealsheng in each of those three paths, so the adapter reflects that nothing loaded. I reuse adapterDealsheng instead of touching the adapter directly, since it is presumably the existing way the list view gets updated after a load.

For the tv_erjidiqu click, the comment notes it re-lists cities of the last chosen province because shengid is unchanged; when no province was ever chosen, shengid is empty and the request is meaningless. I'll check StrUtils.isNotNull(shengid) first and break out early, leaving type and the label untouched. A test should confirm the list empties on each failure callback and that tapping the tab with no province does nothing.